When I edit a story and pick a different mood tile or template, saving does not always keep the new choice. Also, changing only the mood does not count as an unsaved edit. The chosen mood and template should always be saved, and a mood change should count as a change.

Right now onTileSelected only applies the tile's look. It returns early when the activity is destroyed or in night mode. It never tells storyPresenter that the mood changed, so the presenter is not marked dirty and the exit prompt may not appear. The save branch (index == 1) calls saveStory with title, sections and text, but probably relies on whatever mood and template the presenter already holds. I'll push the mood into the presenter at the top of onTileSelected, before the night-mode return, so night mode still records it. I take the value from the tile argument, because the fragment moves its selection only after this callback. initListeners fires this callback first with the story's own tile. Comparing against getMoodTile stops that first call from marking the story dirty. A null tile becomes an empty mood string.

Before saveStory I'll also set the template from storyTemplateFragment.getSelectedTemplate() and the mood from tileFragment.getSelectedTileId(). That way the saved values match the fragments, even if a callback was missed. I still need to check that getMoodTile returns the same instance the fragment passes, since the check uses reference equality. Tests should cover four things: the initial callback does not dirty the story, picking a new tile does, night mode still records the mood, and saving persists the selected template and tile id.